On the organisation branding screen, switching quickly from one organisation to another can leave the second organisation showing the first one's branding. If the first organisation's branding request finishes late, its result overwrites what is displayed for the organisation now selected. Stamp, signature and emblem previews can also carry over from one organisation to the next. After a switch, the screen should show only the branding and images of the organisation currently selected, whatever order the responses arrive in. Otherwise users may edit or judge the wrong organisation's stamp settings.

Today OrgBrandingViewModel.load(orgId) starts a new coroutine on every call. It sets orgId and isLoading, then writes whatever getOrgBranding returns into the state. Nothing stops an earlier call that is still running. When the active organisation changes, the init collector calls load for the new id, but the old request keeps going. If the old request answers last, its branding replaces the new organisation's branding while orgId already points at the new one. The previews have the same problem: load never clears them, and the image download writes its bytes whatever organisation is current.

I'll keep the running load in a loadJob field and cancel it at the start of each load. A cancelled coroutine never reaches onSuccess, so the newest selection always wins. This is simpler than comparing ids after each response. The reset in load will also null out stampPreview, signaturePreview and emblemPreview, so the old images disappear right away. The image download runs separately from loadJob, so in its state update I'll check state.orgId against the orgId it was started for and leave the state as it is when they differ. Cancellation may not interrupt a request the HTTP layer has already received. That is acceptable, because the result never gets written to the state.

The test creates a second organisation and gives the first a 50 mm stamp width. It then holds the first branding request in an HttpSend interceptor and switches organisations while that request is held. After the second branding has loaded, it releases the first request. It must wait until the held request has actually ended, whether it was answered or cancelled. Only then does it assert that orgId and branding match the second organisation.